Several fragments check for a successful server response by comparing the status code against a bare literal 200, one per call site. The success code should be defined in one shared place, so these checks read clearly and can't drift apart if the backend's convention changes.

In FragFeedBackAndHelp, the help/feedback response handler only caches the data under the EXPERTHELPFEEDBACKRESPONSE key and calls adapter.setData when data.getStatus() equals the literal 200. Any other status just shows the server message and leaves the cached rows on screen. The same hard-coded 200 appears in FragFeedBack, FragQuestionDetail, FragCourseDetail and FragEditInfo. The HTTP layer's ServiceConfigs is the natural home for a named success code, RESULT_SUCCESS. I want every call site to reference that instead of repeating the number. I'll need to confirm RESULT_SUCCESS exists there and equals 200.

Behaviour must not change. The comparison stays an exact equality, and the non-success branch stays as it is. This file only needs the import and the one swapped condition. While I'm in FragEditInfo, its -1 result code becomes Activity.RESULT_OK in the same spirit. A test should pin down that a 200 response still updates the cache and the adapter, and that any other status leaves them untouched.